The Robolectric journey tests carry numbering from some outside list in both their method names and their class comments. In the points test class you see j33_…, j36_…, and j40_j41_…, and the class Javadoc says "J33–J41". The promotion and account test classes follow the same pattern. These numbers mean nothing to someone reading a failing test report. They also force renames whenever that list changes, and they already cause duplicate prefixes. I want each test named only by the behaviour it checks. Each class comment should describe its area without the range.

Right now every test method in the points class starts with a job number. j33_pointsMallFromTheExchangeScreen_byCategory through j39_payAnUnpaidOrderAgain follow that form. j40_j41_pointsForBalance_andTheHistory carries two numbers at once. The class Javadoc opens with "J33–J41:" and then lists the areas covered. The promotion class uses j29–j32 the same way, and the account class uses j42 onward. The descriptive part of each name already says what the test does, so the prefix adds nothing a reader can use.

The numbering also causes trouble. Two tests share the j36 prefix, submitPaidWholeInPoints and pointsPlusAlipay_unpaidStaysUnpaid_andNoAddressIsRefused. In the promotion class four tests share j32. One method is tagged with two jobs. The numbers point at a list that lives outside the code. Whenever that list is renumbered or split, the test names drift out of date or need a mass rename. In a JUnit report, "j38_evaluateAReceivedOrderOnce" is less readable than the bare behaviour name.

I could keep the numbers and move them into a Javadoc on each method, or into a custom annotation. That keeps the link to the list but preserves the same coupling, and it would still need upkeep. The lighter choice is to drop the prefix and keep the existing descriptive remainder exactly as written, camel-casing the first word. For example, j35_exchangeCart becomes exchangeCart and j40_j41_pointsForBalance_andTheHistory becomes pointsForBalance_andTheHistory. The class Javadoc keeps its sentence but loses the range, so it starts with "The points mall, …". Method bodies, assertions and setup stay untouched. This is purely a rename.

Removing the prefix could make two methods collide within a class. The two former j36 tests differ after the prefix, and so do the four former j32 tests in the promotion class. The points class ends up with distinct names. I should also check that no new name hides an inherited method from AppTestCase. In the account class, j50_logout becomes logout. I need to make sure AppTestCase or a helper in that class has no logout() method with the same signature, or the test would silently override it. The same check applies to names like exchangeCart against any existing helper in the points class. That class already has a cart field, but a field does not clash with a method.

Beyond this file, the promotion and account test classes get the same treatment: both class comments and the method names follow the pattern. Other journey test classes probably follow it too and should be swept together so the suite stays consistent. Anything that selects tests by name needs a look. A Gradle filter, a CI include pattern like "*j3*", or documentation that cites "j36" would stop matching after the rename. Names cited in a README or checklist should be updated.

There is nothing new to pin down with a test here. The check is that the suite still compiles and runs the same number of tests with the same outcomes. Each former jNN method should appear once under its new name, and none should be lost to a name collision or turned into an accidental override. Comparing the test count per class before and after covers that.